On the shorts screen, paging through videos can ask the server for the same next batch several times. When I swipe on past the point where more are fetched, before that batch has come back, each new page selection sends the identical request again, so the list can fill with repeated shorts. Also, a response or failure that arrives after the screen is closed still acts on the dead activity and keeps retrying. I want only one request per cursor to be outstanding, and late responses after leaving the screen ignored.

Today the onPageSelected handler fetches whenever position + 4 exceeds shortsData.size(), using the last item's video id as the cursor. Nothing remembers that a request for that cursor is already out. So with a batch of 3, selecting page 0, then 1, then 2 before the reply lands fires getShortsData three times with the same id, and each reply appends its batch. In onFailure the call retries straight away with the same cursor, forever, even after onDestroy. And onResponse touches progress_circular and the list after the player is gone.

I'll keep one field, fetchingAfter, holding the cursor in flight. getShortsData sets it, onResponse clears it, and the page-selected check skips the fetch when the last item's id equals it. Comparing against the cursor rather than a plain boolean means that once a batch arrives and the last id changes, a new fetch is allowed naturally. Failure keeps the field set while retrying, which is right since the retry is the same cursor. A null body clears it too, so a later selection may ask again. For the destroyed case I use player == null as the signal, which probably holds after onDestroy releases it; that still needs a check. Both callbacks return early then, which also ends the retry loop.

Tests: drive the pager to pages 1 and 2 inside the page-0 selection before the batch lands and assert the list ends at exactly six items. A second test destroys the activity right after creation, lets the looper run, and asserts shortsData stays empty.